Updating the SSL configuration through the server hangs when the setup ssl script writes a lot before it exits. For example, a failing script that prints a long trace to stderr never returns, and the request simply stalls. The call should always finish. A failing script should come back as an error that carries the whole stderr text, so users can see why the SSL setup failed.

Right now SSLService starts the script with createProcessToChangeSSLConfig and calls process.waitFor() straight away. It reads stdout only after that, and stderr only when the exit code is non-zero. The pipes to the child have a fixed OS buffer. Once a script fills it, on stdout or stderr, the script blocks on write and never exits, and waitFor waits forever. A failing script with a few thousand lines of trace is enough to trigger it.

Both streams have to be drained before waitFor. Reading them one after the other on a single thread still deadlocks, because the script can block on the pipe I'm not reading yet. So I read stderr on its own thread through a FutureTask while the calling thread reads stdout to the end, then wait for the exit code. On a non-zero exit, errorReader.get() supplies the text for the ApiException. The surrounding catch now also takes ExecutionException. Like an IO failure or an interrupt, it leaves sslConfig untouched.

A test should point the bin path at a script that writes 3000 trace lines to stderr and exits 1. It should then POST to the ssl endpoint with a timeout and assert two things: a 4xx-or-worse status, and a body that contains the last trace line, which shows that nothing was cut off.